The accuracy calculation in the section result list has a redundant cast: the denominator is cast to double even though the numerator already is, and that alone makes the division floating point. It is lint noise that clutters the line. The same cleanup of redundant casts is wanted across the adapters, and the displayed accuracy must stay exactly the same.

In the bind method, accuracy is computed as `(double)(getCorrect() * 100)` divided by `(double)(getCorrect() + getIncorrect())`, guarded by `getCorrect() > 0` so that 0 correct and 0 incorrect never divides by zero. Since the left operand is already a double, Java widens the int denominator on its own. The second cast changes nothing about the result. It only triggers the redundant-cast warning and makes a long line longer.

I'll drop just the denominator cast. I keep the numerator cast, because removing it would turn this into integer division and give 66 instead of something like 66.66 before `AppUtil.truncate`. The guard and the "%" formatting stay as they are. A test should pin values such as 7 correct and 3 incorrect giving 70.0%, 2 and 1 giving the same truncated non-integer value as before, and 0 correct giving 0.0. Related adapters get the same kind of cleanup, such as unnecessary `findViewById` and `Activity` casts.